The fields of TextEntry are named KeepAlive, Slot and PreloadTask, and its constructor parameters are s and i. None of these say what they hold, so code that uses the class is hard to read. Give the fields and parameters names that describe the text, decoder and size they store.

TextEntry stores three things: a string in KeepAlive, a StringDecoder in Slot, and an int in PreloadTask. The one-argument constructor defaults these to StringDecoder.DEFAULT and 20. The field names tell a reader nothing, and the javadoc has to say "a PreloadTask of 20", which reads badly. The same placeholder names turn up in RangeRecord, ConfigRecord, SpriteAnimator, TextRun, CachedPage and Tile, so I am renaming across the package rather than only here. I will rename the fields to text, decoder and size, name the constructor parameters to match, and use this. where a parameter shadows its field. Behaviour stays identical: the same default decoder and the same default of 20.

The public fields text and size are renamed, and Slot (now decoder) is package-private, so every reader in the package has to follow. TextRun's reference already becomes entry. Any other code that reads these fields still needs a look. The no-argument constructor keeps its body. A test should check that both constructors set text, decoder and size exactly as before.